When a user's session has ended elsewhere, the "my QR code" screen's share button still opens the share sheet, handing it null title, words, link and image because the QR reply never loaded. The same happens with the share button on the "my published items" list. Tapping share before real data has arrived should do nothing, so users never share an empty or broken link.

Right now the QR screen's nav_right click listener calls showShare() unconditionally. Its fields title, words, link and img stay null until loadmyQR gets a 200 reply. If the server answers 401 because the user was logged out somewhere else, those fields never get set, and the share sheet opens with nulls. MyPublishActivity's img_share has the same flaw: it passes shoplink and the other share fields before any list reply has filled them in. The simplest fix is a guard in each click path. When link (or shoplink) is still null, return without sharing. Disabling or hiding the button would also have to be undone on success, and a guard at the point of use covers both "not loaded yet" and "load failed". I also need to update the field comment, which currently says a premature share passes nulls.

In SocialTest I'll extend myQrCodeIsShownAndShared. After the first successful share, I keep the user from account(), call server.logout on them, and reopen the QR screen. Then I wait for the log line that starts with "我的二维码：" and contains 401. Clicking nav_right at that point should leave OnekeyShare.getLastShown() unchanged. PublishTest gets a matching check for the publish list.